The nearby-outlets and service-center screens misbehave at the edges. When the map is over the sea, the geocoder finds no address, so there is no postal code and the outlet list is not filled as it should be. It should fall back to every outlet. A postal-code search with no connection shows "No Connection" but leaves the wait dialog up. On a fresh device with no known position and location refused, the nearby screen should still open and fetch the area without marking anything. The service-center picker also keeps listening for GPS after it closes. All four need fixing and covering by tests.

The outlets test already drives the nearby screen (menu_rpx_nearby) through its camera moves, the call dialog and an offline postal search. Today that offline step checks only that the "No Connection" toast appears. Nothing checks that n.waitdialog goes away afterwards. The user may be left behind a spinner that never closes, so the test has to assert it is no longer showing. The service-center pick is covered only up to the confirmation alert and the finish of the picking activity. Nothing says whether its location listener is released.

The empty-geocoder case matters because the fetch depends on a postal code taken from the address at the camera centre. Over water, for example the point at -6.05, 106.85, the geocoder returns an empty list. The code probably reads the first address anyway, or gives up, instead of treating "no postal code" as "fetch every outlet". I set GeocoderShadow.addresses to an empty list, move the camera there, and wait for sedang_reload_idm to clear. Then I compare the row count of t_rpx_locator with the COUNT(*) of the stores table in the fake backend. That pins the fallback to "all outlets", not merely "no crash".

The fresh-device case is a separate test. I clear the last known NETWORK_PROVIDER location through the Robolectric location shadow and open the nearby screen from a home where the permission is refused. Then I move the camera to W002. Without a user position the screen has nothing to measure distances from. The likely failure is a null position being used for distance or marker placement. What I want pinned down is that the reload finishes and myMap has no markers. A test that only checks the screen opens would pass even if the screen drew markers at a bogus origin.

For the GPS tracker, I get the ShadowLocationManager of the picking activity. I assert that st.gpsTracker is among the update listeners while the confirmation is up, and is gone once the activity finishes. Checking presence first matters, because otherwise the absence check passes trivially if tracking never started. The fix belongs in the activity's teardown rather than in the pick handler, so that leaving by back also stops tracking. This test exercises only the confirm path, though.

These tests need gpsTracker, waitdialog, myMap and sedang_reload_idm to be reachable from the test. Whether each is already visible still needs a look. The app-side fixes are the empty-address fallback, dismissing the wait dialog on the offline path, tolerating a missing position, and removing the location updates. Those changes live in the activity classes, not here. Other suites in the same sweep pin the same kind of "the wait ends on error" behaviour for their own screens.